The recipes list screen still points at the old home of the dialog-result helper and at the old recipe list adapter. Both are being consolidated elsewhere in the project: the helper now lives with the other dialog code, and the recipe list has a single adapter type. As it stands, this screen will not build against those moves. The screen should compile and behave exactly as before. That means drag reordering in done mode, swipe-to-delete with confirmation, removing a recipe, and updating the selected recipe's row should all keep working.

The fragment finds its recycler view by `R.id.rvRecipes` in several places and treats its adapter as a `RecipesListAdapter` from `app.view.recipe`. It does this in these places:
- when toggling done mode, it sets `dragEnabled`;
- in `removeRecipe`, it guards with an `is` check and looks up the row by id with `indexOfFirst`;
- when the selected recipe changes, it uses `indexOf` on `recipes`, which relies on `EJuiceRecipe` equality and can return -1;
- in `onItemSwiped`, it reads the item to confirm deletion;
- in `moveItem`, it swaps neighbours to walk an item from one index to another;
- in `onDragReleased`, it reads the reordered list.

Separately, it imports `runIfDialogCode` from `app.development`.

The other files moving alongside this one show `runIfDialogCode` being imported from `com.taldarel.ejuicemasterdiy.view.dialog` everywhere, in the inventory, calculator and batch screens. So that is where the helper lives now, and the old import path has to go. The recipe list adapter is being unified into `RecipeAdapter` under `app.recipe.edit`, next to the other recipe-editing pieces this fragment already imports. That package includes `RecipeSwipeCallback`, `RecipesListFragmentBase` and the change and removal handlers. Leaving the old type name here would keep a reference to a class that is going away.

I'm changing the import and every cast or type check in place instead of adding an alias for the old name. An alias would keep two names for one thing, and the point of this work is to have one adapter type. Keeping the call sites as they are also means the code under each cast stays the same. The adapter is still read as `recipes`, still flagged with `dragEnabled`, and the swap loop and removal lookup are unchanged. So the new type has to expose `recipes` as a mutable list and a settable `dragEnabled`. I need to confirm that it does.

The edge cases stay as they are. Most sites use a hard cast on `recyclerView?.adapter`. If the view is gone or the adapter is some other type, the cast fails just as it did before. `removeRecipe` keeps its soft `is` check, so a mismatched adapter there does nothing. The selected-recipe path still passes a -1 index through unchanged when no equal recipe is found. I'm not altering any of that.

The crucial thing outside this file is that whatever installs the adapter on `rvRecipes` must now create a `RecipeAdapter`. Otherwise every hard cast here throws at runtime even though the code compiles. That setup code, probably in the fragment's view creation or its base class, still needs a look. Any other place that referenced `RecipesListAdapter` or the old `runIfDialogCode` path has to move at the same time.

A test should check that the adapter on the recipes list is the new type, and that drag reordering from a lower to a higher index leaves the item at the target with the items in between shifted up by one. It should also cover a swipe that asks for confirmation without removing the row, and removing a recipe by id taking out exactly that row. Finally, it should check that a confirmed dialog result still reaches the handler through the relocated helper.